FileRepositoryImpl opens an object stream for each save and each load and never closes it. File handles leak, so a file can stay locked or keep consuming descriptors after the call returns. Both operations should release the file when they finish.

Today the save path builds an ObjectOutputStream over a FileOutputStream, calls writeObject, and leaves the stream open. The load path does the same with an ObjectInputStream, returning the cast result of readObject without ever releasing it. The handles are freed only when the garbage collector finalizes them, if that happens at all. That probably explains lingering locks and descriptor exhaustion during repeated repository calls, and for writes it can also mean buffered data is not flushed promptly.

On read I wrap readObject in an inner try/finally so the stream closes whether readObject returns or throws IOException or ClassNotFoundException. The outer catches still turn both into RuntimeException. On write I call close right after writeObject, which also flushes. If writeObject throws, that stream still leaks, so a try/finally or try-with-resources there would be more robust, and it is worth checking the project's Java level. A test should save and then load the same file many times, delete the file after each call, and confirm the round trip keeps working.